In the @-mention popup's search handler, the typed text is held in a local named `str`. That name says nothing about what it holds, which makes the filtering logic harder to read. Rename it to something descriptive, with no change to how the popup filters or displays members.

In `afterTextChanged`, the editable `s` is turned into a string and stored in `str`. That value becomes the adapter's `searchKey` and goes to `PinyinUtil.match` and to the `g.nickName.contains` check. The name hides that this is the user's search query. Calling it `query` lets a reader see at once that every comparison is matched against what was typed. I am leaving the other checks that use `s` directly alone: `userAlias.contains(s, true)`, `nickName.contains(s, true)` and `s.isEmpty()`. They work as they are, and switching them would go beyond a rename.

This is a rename only, so it must not change behavior. Empty input should still restore the full list with the @all header. Non-empty input should still filter by alias, nickname and pinyin, adding each member at most once. The variable is local, so nothing outside this method needs updating. A test that types a nickname fragment and a pinyin fragment, then clears the field, should give the same results as before.